When stock that a channel order has already locked is then sold, the virtual warehouse takes the amount off available a second time. Locking already moves the quantity out of available and into locked. Selling takes it from available again, as well as from locked, so every locked-then-sold order shrinks available stock by twice the order quantity. Selling locked stock should move the quantity out of locked and into used and sold, and leave available as the lock left it. Otherwise sellable stock is understated, and the stock change records are misleading.

Right now, soldVirtualWarehouseStock in VirtualWarehouseStockDomain works out four changes for each detail line. It subtracts the sku quantity from available and from lock, and adds it to used and to sold. It writes the new values back through originalStock and logs an AVAILABLE_QTY_TYPE change record with the available before and after values. The Javadoc says "-可用 -锁定 +已用 +已售", and the inline example turns available 8 into 6. That would be correct only if available still held the locked units. The lock step, though, already takes them out of available when it moves them into locked. So selling after locking pulls from available twice.

The fix is to stop touching available in the sell path. Lock, used and sold should keep their current arithmetic. I could add the quantity back to available somewhere else to balance it out, but that would hide the problem. Dropping the available change is the direct answer, because that decrement is what double-counts. The change record has to follow: the available-stock record goes away and a lock-stock record takes its place. It carries lockQtyBefore and lockQtyAfter, and the rest keeps the fields the old record set. I'll rename the local to lockStockChange, and update the Javadoc and the worked example so available stays at 8.

There are edge cases. A comment notes that selling does no negative-stock check, so selling more than is locked still drives lock negative. I'm not changing that here. The sold-stock change record should stay as it is. I'll also need to check whether any caller sells stock that was never locked and relied on the old available decrement. After this change such a caller would leave available too high.

The test should run the real flow end to end. It locks order O7 for 3 units of S1 through the /channel-sale-stock/lock endpoint. Then it calls soldVirtualWarehouseStock directly for VW1 with the same 3 units. After that it checks that available_qty is 7, that is, reduced once by the lock. It also checks that lock_qty is back to 0 and sold_qty is 3. That calls for autowiring VirtualWarehouseStockDomain in the test class and building the record and detail params.